The manager's run depth (its refCount) drifts with the app's activity lifecycle. When the user moves from one activity to another, the old activity's pause reaches the manager before the new one resumes, so the depth probably dips for a moment between screens. When the app goes to the background, the last activity's pause and the background notice probably both reach the manager and count against the depth. After any resume-and-pause pair or a trip to the background, the depth should be back where it started.

Right now ListenerRegistry forwards every lifecycle callback to its ManagerCallbacks the moment it arrives. onActivityPaused goes straight out, and onActivityStopped sends onAppBackground once the started count falls to zero. On a normal switch, Android pauses the first activity before the second resumes. The manager therefore sees a pause with nothing resumed, and refCount probably drops back to its resting value between screens. When the app leaves, the final activity's pause and then onAppBackground both arrive, and both probably act on the same depth. I infer this from how ExperimentManager seems to react, and I still need to confirm what each of its handlers does to refCount.

My fix is to hold back the pause instead of forwarding it. I will remember the paused activity and tell the callbacks about it only when the next activity resumes, just before that resume. If the started count reaches zero in onActivityStopped, I will clear the held activity and send only onAppBackground. That way a switch reads as one pause followed at once by one resume, and leaving reads as one background event. I prefer this to adding guards inside ExperimentManager, because the ordering problem belongs to the registry, and every ManagerCallback gets the cleaned-up order.

The test should drive a ListenerRegistry built with a null application. It registers with the manager and receives two Robolectric activities. It should read refCount by reflection and check three things: the depth is one above its start after the first resume, it is still one above after switching to the second activity and stopping the first, and it is back at the start after the second activity pauses and stops.